When the playback service connects, the podcast playlist screen hands it the shuffle setting where the service expects to know whether episode downloads and caching are allowed. The service's caching can then ignore the user's download preference until something else resets it. The row states on screen are also not brought in line with cached files and the current track on connect. The connection should pass the download preference and leave the list showing correct cache and playback state.

Today onServiceConnected leans on static helpers on Podcast9029: refreshState, refreshAdapter, restorePlaylist and restoreListPosition, the last three taking the activity as an argument. It also calls getShuffleMode several times and throws the result away. In both branches, when the service's playlist is empty and when it is the same playlist, it calls audioService.setShuffleMode(Podcast9029.getShuffleMode()). The cache service connection sets that same service flag to true once the cache binds and the playlists match, so the flag is about caching. Feeding it the shuffle state here is the bug.

I'll pass the download preference instead. That means making downloadEnabled package-visible on the activity and calling setCacheEnabled with it. I'll drop the stray getShuffleMode calls and switch to instance methods on the activity: updatePlaybackControls, startTrackInfoTask, restorePlaylist and restoreListPosition. The playlist check becomes isSamePlaylist, the name the cache connection and the new cache-sync task use. The service refresh becomes refreshPlaylist, which playTrack now uses too. startTrackInfoTask presumably launches the cache-sync task, which returns early when the playlist or cache service is null, so calling it before the cache binds should be harmless. That still needs a look.

Edge cases: the two services can bind in either order, and both paths must leave the service's caching flag consistent. A service holding a different, non-empty playlist should keep it and not get the flag pushed. In the matching case, the activity and adapter adopt the service's playlist instance. Tests should cover both bind orders, downloadEnabled false leaving caching off, an empty service playlist receiving ours, and restore running only on initialLoad.